The spectrum view has three problems. The bars and glow draw fully opaque, though they are meant to be translucent. After the view changes size, the spectrum keeps using a color table built for the old dimensions. Replacing album art can recycle a bitmap the caller still owns, which risks "recycled bitmap" crashes. The bars should blend, the spectrum should follow resizes, and callers should keep ownership of their bitmaps.

In the paint setup, `setAlpha(200)` is called on `barPaint` and `glowPaint` before `setColor(Color.rgb(...))`. `setColor` replaces the whole ARGB value, and `Color.rgb` carries full alpha, so the 200 is thrown away. Calling `setAlpha` after `setColor` restores the intended translucency with no other change.

The color table is built in `onDraw` only while `needsColorTable` is set. The method that computes `colorTableSize` and `rowBytes` from `maxBarHeight` and `barWidth` never sets that flag again. So a later resize leaves the table sized for the old bar dimensions, even though the per-row copies now use the new `rowBytes`. Setting `needsColorTable` right where those sizes are recomputed ties the rebuild to the size change. I'd rather do that than rebuild on every draw, which would be wasteful. The comment in `onDraw` claiming later resizes are ignored then needs rewording.

In `setAlbumArtImage`, `Bitmap.createBitmap(image)` can hand back the source bitmap itself rather than a copy, for example when the source is immutable. The next call then recycles the caller's bitmap. `image.copy(image.getConfig(), false)` always allocates a new bitmap. I should still check how `copy` behaves when `getConfig()` returns null.

The default-art path elsewhere has the same trap. `createScaledBitmap` returns the original when no scaling is needed, so it should only recycle the decoded bitmap when the scaled one differs.

Tests should pin down three things. After construction, both paints should report alpha 200. A resize should trigger a rebuild on the next spectrum draw. Setting art twice should leave the first caller-supplied bitmap unrecycled.